Confirming goods fails when a submitted element has no goods and its pack size list is absent. The whole batch then aborts with a null pointer error. Such elements should simply contribute no pack sizes, and the rest of the confirmation should still go through.

In the loop over the confirm domains, an element that has goods gets its pack size list replaced by the single computed list. An element without goods keeps whatever pack size list the caller sent. That list is then passed straight to cfmPackSizeLists.addAll. When the caller omits it, the argument is null, addAll throws, and the batch dies before pgGconfirm is added to pgGconfirmList.

I'll guard the addAll with a null check. I won't default the list to empty on the domain itself, because that would change what the caller's object holds for no reason. Skipping null keeps the goods path unchanged, since that path always sets a list, and the element still goes into pgGconfirmList. An empty list was already harmless.

A test should cover a batch that mixes an element without goods and a null pack size list with a normal element. It should check that no exception is thrown, that only the normal element's pack sizes are collected, and that both headers are still added to pgGconfirmList.